The join actions in the clan UI call `requestJoin` with redundant casts: the callback is cast to the generic `Listener` type and a literal null is cast to `String`. This clutters the code and pulls in an import that serves only the cast. The calls should read plainly and keep the same behaviour.

In `JoinAction2`, the member service's `requestJoin` gets a `JoinTask` cast to `Listener`, plus `(String) null` as the last argument. That cast is the only reason `com.elvovex.lib.boot.schedule.Listener` is imported here. `JoinAction` does the same thing with `JoinCallback` and the clan service, and it even carries a comment that explains the cast. I'm dropping both casts and the import in both classes so the calls pass the task object and a bare null.

This only compiles if `JoinTask` and `JoinCallback` are already assignable to the parameter type `requestJoin` expects. It also needs `requestJoin` to have no overloads, so the untyped null can't become ambiguous. I still need to check both service signatures. Once the import goes, `Listener` must not be referenced anywhere else in either file. There's no runtime change, so a clean compile is the main check, along with a quick manual join to confirm the progress and wait dialogs still behave.